When the printer answers a logo request with a reply shorter than 18 bytes, the logo preview screen keeps showing whatever image and size labels were there before. A user could then take a stale logo for the one actually on the printer. In that case the preview should be cleared, and the pixel, millimetre and inch labels should read "none", so the screen matches what the printer reported.

When the printer replies with RESPONSE_DATA_LOGO, the task parses Global.dataLogoFromPrinter only if it holds at least 18 bytes. Only then does pixel_arr get filled. In the UI step, the bitmap is drawn and tv_ImageInPixel, tv_ImageInMillimeter and tv_ImageInInches are set only on the branch where the logo data exists. With a short reply that branch is skipped and nothing is touched. The ImageView and the labels keep their earlier contents, which is the stale display.

I'll add an else branch to that same condition. It sets the ImageView bitmap to null and sets each of the three labels to that.getString(R.string.none). R.string.none probably already exists in the resources, but I still need to check it, and add it if it doesn't. I'll keep the rule that no dialog appears for a short reply, and update the comment to say the preview is now cleared. A test should feed a reply under 18 bytes after a valid one, and check that the image is empty and all three labels read "none". It should also check that a reply of 18 or more bytes still renders as before.